At handover, after the duty details are saved, the screen prints the reconciliation slip and/or the detail slip with start and end times. If the duty summary data or the print detail data has not been loaded (is null), the handover step crashes instead of finishing. The handover should go through whatever data is missing. A detail slip should still carry the handover start time and the displayed end time even when the summary data is absent.

In the handover click path, right after `saveDutyDetails` is called, the code sets the start time from `LoginManager.instance.getHandoverStartTime()` and the end time from `handoverContentEndTime` directly on `dutyDetailsBean`. Nothing checks it first. Later, when the detail checkbox is ticked, it assigns `printDutyBean` to `detailBean` and copies the times from `dutyDetailsBean`, again without checks. These beans are probably filled by asynchronous loads, so either can still be null when the user confirms. Then the handover throws a NullPointerException before `PrintUtils.printDuty` runs. The detail slip's times also depend on the summary bean having been set up first, and the old comment states that ordering dependency.

I'll wrap the summary bean's time setting in a null check. I'll also require `printDutyBean` to be non-null before the detail branch, so `detailBean` keeps its earlier value (presumably null) otherwise. Rather than copy from `dutyDetailsBean`, I'll read the times from the same sources again: the login manager's handover start time and the end-time field. That removes the coupling, so a detail slip prints correctly even when the summary bean is missing. Both beans still get identical values. What `printDuty` does with null arguments needs a look. Tests should cover four cases: both beans null, only the summary null with the detail box checked, only the detail null, and both present. They should assert there is no crash and that the times match on whichever beans print.